On the expert blackhead picture screen, leaving with a client selected only checks temp slots 1 to 5 for captured images. The save-or-discard prompt, and the save or cleanup that follows it, ignore anything in slots 6 to 8. Another part of the same screen already treats temp folders 1 to 8 as in use. So pictures in the higher slots can be left out of the prompt, never copied into the client's folder, and left behind in temp. Leaving the screen should cover all eight slots the screen uses, so no captured picture is missed or left behind.

The screen has one exit path for when a client is selected. It builds the path to Constants.CLIENT_PATH/temp and loops with i from 1 while i < 6. That visits subfolders 1 to 5 and sets hasFile if any of them holds a file. Only then does it show the dialog. The cleanup code after the choice uses the same loop, bounded by i < 6. Further down, the code that picks the two blackhead images loops i from 1 while i < 9. Its comment says outright that this is wider than the 1 to 5 used on leave. So the screen scans slots up to 8, but the exit logic only looks at five of them.

The fix I want is to make the exit loops match the range the rest of the screen already uses. That means changing both `i < 6` bounds to `i < 9`. I could pull the count into a shared constant. But the other loops in this file use inline literals. The sensitivity activity is getting the same kind of edit with its own bound of 8, so each screen keeps its own count. I'll keep the literal and update the comments. That covers the "1 to 5" note on the search loop, the note that the "none" subfolder keeps slots 1 to 5, and the remark that the selection scan is wider than the exit path.

The save step writes under client<seq>/none and keeps each file's slot number. I should check that the part which reads or creates those slot folders doesn't assume five slots. Empty or missing folders are already safe: listFiles can return null, and the loop handles that. A test should put a single file only in temp/7 or temp/8 and leave a client selected. It should then check that the prompt appears, that saving puts the file under none/<slot>, and that the temp slot gets cleared.